The value the battle bonus screen adds to the selected unit is called "score", but it is really the experience the unit gains from the battle. It is capped at the unit's remaining XP. The misleading name makes the bonus, save and load code harder to follow. The value should be named for what it is, with no change in behaviour.

In BattleBonusState, the entry code reads game.getScore() once and adds it to the selected unit's XP. draw() reads it again to decide whether to show the bonus and play the bonus sound. The end check also tests it, so the state finishes at once when no units fell and the value is zero, and otherwise after 1000 ms. The game object's setter caps the value at selectedUnit.getXpRemaining(), so it is plainly experience gained and not any score. I am renaming the field, getter, setter and comments in GameSaveManager to expGained and updating all three call sites here. I am not adding a wrapper under the new name, because keeping both names would just preserve the confusion.

The save writes this value as column 12 of the Game row, and the load reads it back from the same column, so existing saves stay compatible. Callers of setScore elsewhere still need updating. A test should check three things: the unit's XP rises by the capped amount exactly once on entry, the state ends immediately when nothing fell and no experience was gained, and the value survives a save and reload.